Across the activities, the shared helpers for text and UI are called through classes and methods with names like e_2.a, e_2.b, g_2.m, g_2.p, g_2.F, g_2.w and g_2.z. Nothing at a call site says what these do: convert digits for display, format a price, set a focus colour, check whether requests should be skipped, save a login or show a message. This makes the screens hard to read, review and change safely. Every caller should use helper names that say what each one does. Behaviour and on-screen text must stay exactly the same.

In this activity, onCreate passes each drawer button (search, filters, tickets, free account, account, login) to g_2.m with the BgDrMenu colour. SetDataMenu's sibling, SetAccDataDrMenu, sets the subscription date label by running b_2.b through e_2.a. Elsewhere, other screens use g_2.F to decide whether to send a request at all, g_2.w to store the username and token, g_2.z to show a message, g_2.p to set a focus drawable, and e_2.b on prices before e_2.a. The problem is readability, not behaviour. You cannot tell from a call what e_2.a or g_2.m does without opening the helper.

I am giving the two helper classes and their methods descriptive names. e_2 becomes TextFormat, with toPersianDigits and formatPrice. g_2 becomes AppUtils, with setFocusColor, setFocusBackground, isVpnBlocked, saveLogin and showLongMessage. Every call site gets updated to match. I could wrap the old names in new ones and leave the old classes in place. That would leave two names for each thing and the opaque ones still usable, so a straight rename is cleaner. I am deliberately leaving b_2 and its fields (a, b, s, T, g) alone. They are used everywhere, and renaming them is a separate, larger step.

Arguments, argument order and string literals stay exactly as they are. That includes the Persian labels and the nesting of formatPrice inside toPersianDigits for prices, so output should be byte-for-byte the same. The javadoc in the account list screen names g_2.F(), so it needs updating as well. Because the helper classes themselves change, every importer has to move in the same change or the build breaks. Some of those screens are outside this file, so I still need to search the whole project for remaining e_2 and g_2 references. I also need to check any keep rules or string-based lookups that might mention the old names.

The main check is that the project compiles with no leftover references. After that, a small unit test on toPersianDigits and formatPrice should confirm they return the same strings as before for a plain number and for null or empty input. The drawer screen should still show the same date and subscription status text.